The list adapters for income, exchange, vouchers and change-game records each replace their rows with their own hand-written copy of the same reset steps. These copies have already drifted apart in the hooks they fire. Every adapter should replace its data the same way as the shared base adapter.

IncomeAdapter.setData handles the reset itself. On an empty list it assigns a fresh mutable list and sets itemCount to 0. Otherwise it copies the input with toMutableList and sets itemCount to items.size. Then it calls notifyDataSetChanged and onItemsChanged. The sibling adapters repeat this with different hook names: onDataChanged, onDataUpdated, notifyFooterDataChanged, onDataListChanged. So each one is probably out of step with whatever BaseListAdapter expects to run after new data arrives. I will hand the copy to super.setData and let the base class own the count, the redraw and the hooks. I keep toMutableList so the adapter still holds its own copy rather than the caller's list. The empty-list branch collapses into that path.

The binding import also needs to point at ItemChangeQuavaRiaBinding. I alias it as IncomeItemBinding so the view holder code stays as it is. The sibling adapters need the same setData cleanup, and a test should check that after setData the item count matches the list size, including zero.